The recent-files strip on the home screen doesn't work. It never fills in on launch, and tapping an image, video or zip in it does nothing. Once the app may read all files, the strip should show files changed in the last seven days and hide itself when there are none. Tapping an entry should open the right viewer, and files the user copies should appear at the front. The home screen is the first thing people see, so a dead strip looks broken. The home-page file shortcuts, such as the zip one, should keep opening their screens.

In MainActivity2, `rvRecent` is a public RecyclerView field with no binding. `MainActivity2_ViewBinding` never assigns it, so as far as I can tell nothing points it at the `rv_recent` view. Nothing at startup fills `recentList` from storage either. Setup registers the copy/move, rename and image-delete event handlers and stops there, so the strip has nothing to show on a fresh launch. I will add `@BindView(R.id.rv_recent)` to the field and a matching `findRequiredViewAsType` line in the view binding class.

The file-opening method has its own bug. In the image, video/mp4 or x-matroska, and zip branches, it fills `Constant.displayImageList` or `Constant.displayVideoList`, or sets the ZipName and ZipPath extras, and builds an Intent. That Intent is never started in those branches. I will call `startActivitySafely(this, intent)` in each of the three, the same way other launches in the class probably go. The apk-install and chooser branches I leave as they are.

For the initial load, I gate on `XXPermissions.isGrantedPermission(this, Permission.MANAGE_EXTERNAL_STORAGE)`. Without that grant a scan of `Environment.getExternalStorageDirectory()` would find little or nothing. Walking the whole storage tree is too slow for the main thread, so `getRecentList` runs on a background thread. The adapter update goes back through `mHandlerLocal`, because views must be touched on the UI thread. Visibility is set to GONE when `recentList` is empty and VISIBLE otherwise, so an empty strip takes no space. I could instead fill the list lazily from the copy/move event alone, but then the strip would be blank until the user copied something, which is the complaint. I rely on `getRecentList` to apply the seven-day cutoff and should confirm it does.

Edge cases. Without the permission, no scan runs and the strip keeps whatever visibility the layout gives it, which needs a look. A copy event can arrive while the initial scan is still running. Both paths touch `recentList`, so I should check that `copyMoveEvent` inserts new files at position 0 and doesn't race the background fill in an obvious way. Files older than a week must stay out.

The tests are in MainScreenTest with Robolectric. A small helper grants all-files access through the shadow AppOpsManager with `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. I expect that is what the permission check reads under Robolectric, but I should confirm. One test taps `btn_zip` and asserts that the next started activity is ZipActivity.

The main test writes `today.png` and a second image backdated 30 days under DCIM, grants access and starts the activity. It waits with the existing `waitFor` loop until the strip is visible, then asserts the adapter holds exactly one item. It measures and lays out the RecyclerView so a view holder exists at position 0. Clicking that row must start DisplayImageActivity with today's file at index 0 of `Constant.displayImageList`. Finally it writes `copied.mp4` and posts a `CopyMoveEvent` through `RxBus`. It waits for two items and checks the copied file sits first in `recentList`. This covers the seven-day bound, the strip becoming visible, the missing launch and the ordering of copied files.